Callers of NetworkService.request and execute get back a raw ResponseModel. Its data() method guesses its type from the call site, so every caller has to name the type by hand or cast blindly. The response should carry the element type it was requested with, so callers get typed data without explicit type witnesses.

Right now request and execute take a RequestModel<? super T> but return a raw ResponseModel. The generic method data() on ResponseModel hands back whatever the caller names, as an unchecked cast. So the T on the request is lost at the boundary, and call sites such as CcdNetCallBack pass an explicit type witness to data(). I want ResponseModel to take a type parameter D and data() to return D. request and execute then return ResponseModel<T>. parse becomes generic too and builds the model with the diamond. The cast from the parsed Object is still unchecked. It stays in ResponseModel, so nothing new is checked at runtime.

Once data() is no longer generic, explicit witnesses like response.<X>data() are ignored and no longer pick the return type. CcdNetCallBack still receives a raw ResponseModel, so it needs an explicit unchecked cast instead. Other callers probably need the same fix, so I still have to search for them. I'm also adding a getData() accessor alongside. A test should check that request returns data whose type matches the declared response type. It should also check the String fallback, where the body text comes back when the response type is String or unset.